The people grid in the circle layout is broken. Every item in the list shows the same first seven people, no matter its position. There is also one grid item for every person, so the same block repeats many times. If there are fewer than seven people, binding crashes. Each grid item should show its own group of seven people, in order, and the number of items should match those groups. The last group may hold fewer than seven people; it should show just those and hide the empty cells instead of crashing.

Right now onBindViewHolder passes the whole peopleModelList to setGridProductLayout at every position, and getItemCount returns peopleModelList.size(). So there is one item per person, and each item fills its seven cells from indices 0 to 6 of the full list. Every item is the same copy. setGridProductLayout loops x from 0 to 6 and calls get(x) without checking the size, so a list shorter than seven throws IndexOutOfBoundsException.

The fix is to give each position its own slice. I'll pass subList(position * 7, min(size, position * 7 + 7)) and return a ceiling division, (size + 6) / 7, from getItemCount. Slicing in the adapter keeps the holder simple: it only sees the people it should draw. An empty list then gives zero items and never binds. Inside the loop, each cell is set to VISIBLE when x is less than the slice size and GONE otherwise, and cells past the end are skipped. I set visibility on every bind, not just when hiding, because a recycled holder that showed a short last group can be bound to a full group later. Without that, cells could stay hidden. The loop still needs seven grid children, so I'll update that comment. subList returns a view, but it is only read during binding, so that is fine.

A test should build an adapter with ten people and check that there are two items. Binding position 1 should leave three visible cells, the third showing "Member 9", and four hidden. Binding the same holder back to position 0 should make cell 6 visible again and show "Member 6".